Campaign tiles don't show their brand logo when bound, even though the other tile images do load. Once logos are shown, they must always belong to the right tile. In a scrolling list a holder gets reused, so a slow logo from an earlier tile must never show up on a later one. A tile without a logo must show no logo rather than a leftover one.

Right now the bind method in `CampaignTileViewHolder` loads `image`, `productImage` and `backgroundImage` through `ImageLoader`, but the bind doesn't load the logo. `loadLogo` builds an `SvgLoader` and subscribes to `load()` with `ObservableHelper.applySchedulers`, but it throws away the subscription. If I only add the call to bind, a recycled holder could have two SVG loads in flight, and whichever finishes last wins. When `url` is null the method just returns, leaving the previous tile's logo in the `ImageView`.

So I'll call `loadLogo(tile.logo, logo, shouldInvertLogo(tile))` from bind and keep the returned `Disposable` in a `logoLoad` field. On each call I dispose the previous load first, so a stale result never reaches the view. In the early-return branch I clear the target's drawable when the target exists. I could instead tag the view with the URL and compare it in the callback, but disposing also stops the pointless work, and it fits how RxJava is already used here. The null-safe `?.dispose()` covers the first bind. The failure path already clears the target, so that stays as it is.

A test should bind a tile whose logo loads slowly, rebind the holder to a second tile, and check that the first result is never applied. It should also check that binding a tile with a null logo leaves the `ImageView` with no drawable.